Error-message lookups in the JSP helper, and in related data-access classes, pass bare integer IDs such as 16 straight into exception constructors. Nobody reading the code can tell which message is meant, and a renumbered resource entry would silently produce the wrong text. Each of these throws should name the message it reports, so the code can be read and checked against the resource bundle.

AgoJspHelper wraps every failure during bean property introspection and setter invocation in an AgoJspException built from JspResources.getIC() and the literal 16. This happens in the general property-setting path and in each of the single-setter helpers. The number says nothing about its meaning. Only a nearby comment hints that it is the "set bean property" error. I want a named constant on JspResources, SET_BEAN_PROP_EXCEPTION, and I'll use it at all five sites. That keeps the exception type, the IC source and the wrapped cause as they are. I prefer this to a helper method that builds the exception, because the other classes in the same effort (AgoJspPageContext with CANT_GET_WRITER, and the Ambry classes with AmbryRsrc constants) follow the same pattern of swapping the literal for a named field. A helper here would break that pattern.

The constant has to exist on JspResources and must equal 16, or the reported message changes. That needs a look when I add it, along with the other JspResources constants such as CANT_GET_WRITER for 14. Behaviour should not change at all. A test should trigger a failing setter through each helper and check that the resulting AgoJspException still carries message ID 16 and the original cause.